Actor positioning and lookups in the tank stage, and in the other stage and game-object classes, pass raw integers such as 1, 10 and 20 as alignment arguments. A reader has to decode those bit flags by hand. The alignment should be readable at the call site, with no change to where anything ends up on screen.

In StageTank, each pooled ball is placed above the tank with setPosition(..., 1), and the prop effect image is placed with pos(360, 640, 1). In scene2d's bit flags, 1 is Align.center, 10 is top|left, and 20 is bottom|right. The other classes have the same literals in getX(1), getY(1), setPosition(..., 20) and pos(..., 10). Comments there, such as "align 1" and "Alignment 20 is bottom | right", exist partly to explain them. I will swap each literal for its named constant: Align.center, Align.topLeft or Align.bottomRight. The values are identical, so ball spawn points, effect placement and physics body transforms stay the same.

Rewriting the comments alone would not stop new bare numbers from creeping in. The constants make the call sites explain themselves, so those comments can shrink. Each touched file needs the com.badlogic.gdx.utils.Align import. StageTank probably needs it too, and I should check. No test is needed beyond confirming that everything compiles and that spawn and effect positions look the same as before.